Both mail tests that run against a local GreenMail SMTP server start and stop it by hand in per-test setup and teardown methods, and the same boilerplate is copied into each class. I'd like the server lifecycle handled by GreenMail's own JUnit 5 integration, so each test class just declares the server. The tests should keep checking received mail exactly as they do now.

Right now EmailSenderManagerTest and EmailManagerTest each hold a private instance GreenMail built with ServerSetupTest.SMTP, with a @BeforeEach that calls start() and an @AfterEach that calls stop(). The comment notes that this server listens on localhost:3025, where mail.properties points, so the port setup must not change. I'll replace the hand-written lifecycle in both classes with a static field annotated @RegisterExtension, holding a GreenMailExtension built from the same ServerSetupTest.SMTP. That lets the library own start and stop, and it removes the BeforeEach and AfterEach imports. I'm relying on the extension's default behaviour, which I believe gives each test a fresh server, so message counts don't leak between tests. That is worth confirming for the library version we use.

The shared helper assertReceived in EmailSenderManagerTest takes the server as a parameter and calls getReceivedMessages() on it. EmailManagerTest imports it statically. Its parameter type has to change to GreenMailExtension, and both classes need to change together for the build to compile. The existing tests already pin down the behaviour I care about: one message per recipient, in order, each addressed to that recipient alone. If they pass unchanged, the switch is sound.